In the article list, a pull-to-refresh or a change of article type can fetch the wrong page. This happens when load-more has moved the page counter while the topics were loading. A refresh should always reload the first page of the chosen type, so that users see the current articles from the top.

At present, requestArticlePage builds the URL from pageIndex, which is read at that moment. The method relies on every caller having already set pageIndex to the page it wants. For a refresh (action 1), that assumption breaks. While the topics of type 0 are still loading, load-more can advance pageIndex, and a later refresh then asks for page 2 or beyond. The list then shows the wrong set after a type switch or a manual pull.

The simplest fix that holds in every case is to reset pageIndex to 1 inside requestArticlePage whenever action is 1, right before params are built. That is better than chasing each caller that might have changed the counter. Load-more keeps using whatever pageIndex holds. The header also needs to stay closed after a refresh. The pull-to-refresh layout should stop any expand animation it has queued when it closes at position zero, and that fix belongs in the layout class. A test should switch between several types in a row and check the titles each time and that the list top is 0. It should then do a manual pull after an article has been retagged and check the reloaded titles.